On the manual setting page, two things misbehave. First, when several offers have insurer disclaimers, a dialog appears for each one, and the changed alternatives are saved every time any one of them is confirmed. Saving should happen once, only after every shown disclaimer has been confirmed. Second, the decision to keep or rebuild the alternative sections on a repeated update depends on the first section's offer. It should depend on the appointment the sections were actually built for, so edits survive correctly.

In showDisclaimer, each disclaimer dialog gets saveChangedAlternatives as its confirmation callback. With two or more disclaimers shown, each confirmation triggers its own save, so the same changes can be saved several times. The first confirmation can also save before the user has confirmed the rest. I want one save, after the last confirmation. Inside the loop I'll increment a counter each time a dialog is created, and in the callback decrement it, saving only when it reaches zero. It's a one-element int array because the lambda needs an effectively final holder. The increment happens after makeHTML. That should be fine as long as a confirmation can't run synchronously while dialogs are still being created; that timing probably holds but is worth checking. The path where no disclaimer is shown still saves directly.

For the section rebuild check, the code reads alternativeSections.get(0).getAlternativeOffer().getAppointmentId(). That is the offer's appointment id, which may not match the appointment the page built the sections for, for example for a new offer with id 0. I'll store the appointment id in a field, sectionsAppointmentId, when the sections are rebuilt, and compare against that. Tests should cover these cases. With two disclaimers, one confirmation must not save and the second must save once. Repeated updates for the same appointment must keep edited sections, and switching appointments must rebuild them.